The particle filter engine computes some values that are never used. The floor-change handler works out swapXHyp and swapYHyp, and the position update builds a normalized weight list that nothing reads. This is dead code that adds noise, costs a little work on every update, and confuses readers. Remove it without changing filter behaviour.

In the floor-change handling, swapX and swapY pick the first possible entry only for the FUSION interpreter and otherwise fall back to the access point `ap`. Alongside them, the code builds swapXHyp and swapYHyp with the same when-expression keyed on WIFI_STAIRS_FUSION. These are local vals that nothing downstream reads, so they are probably leftovers from an experiment. In the position update, after the zero-sum early return, `normalizedWeights` is computed by dividing each weight by `sum`, but the estimate comes from getCurrentEstimate(true) and is stored with repository.setPosition. The list is never consulted, so it only allocates a list on every step.

I will delete these three locals and nothing else. The swapX/swapY logic, the sum check, and the estimate path stay as they are. I need to check whether `sum` is still needed, and it is, because the early-return check uses it. None of the removed expressions have side effects beyond the repeated getFloorChangeInterpreter() call, so behaviour should not change. Existing tests on floor-change swap points and estimate output should pass as before.